When the app is started by an autolaunch intent that already names a location type, for example a speed test launched with location type CAR, the test screen still opens the usage bottom sheet and waits for someone to pick a usage. Nobody is there to answer during an unattended launch, so the test never starts and no result is produced. An autolaunched test that carries a location type should run straight through without asking. It should open the result screen and record a cycle whose user location type matches the one given at launch.

Right now TestScenarioActivity always calls UsageUtil.showBottomSheetUsage with USAGE_G_DWBL and USAGE_G_STR. The test only begins when the user picks a usage and chosenUsage is called back. That is fine for a manual launch. An autolaunch goes from SplashscreenActivity through BottomHomeActivity to TestScenarioActivity, and it already knows its location type from the intent extras, but the activity ignores that and waits on a dialog nobody will answer. The background service and autolaunch service paths already carry user observations. The interactive activity path is the one that stalls.

The splash screen probably saves the autolaunch flag and the location type into preferences, with "autolaunch" and MyUtils.LOCATION_TYPE as the keys. So in TestScenarioActivity I read both through MyUtils.getPreference. If autolaunch is true and the location type is not empty, I call chosenUsage(LocationType.enumFromString(locationType)) directly. Otherwise the bottom sheet is shown as before. Reusing chosenUsage means the autolaunched path starts the test exactly the way a user's pick would. I could pass the value along as an extra through BottomHomeActivity's intent, but the splash screen seems to store these in preferences already. Reading them there avoids touching each hop, though I still need to check that the splash screen really writes both keys.

On edge cases, an empty location type with autolaunch on must still show the sheet, and so must a manual launch. A location type left in preferences from an earlier autolaunch is a risk. Whether the autolaunch flag is cleared afterwards needs a look, or a later manual test could skip the question. The string "CAR" has to map to LocationType.car. I'm assuming enumFromString handles that case and will check it.

The test should drive the real chain. It builds the splash screen with autolaunch, test_type extra_speed_test and location_type CAR, grants permissions, then follows the started activities to TestScenarioActivity. It asserts that no fragment is found under UsageUtil.USAGE_DIALOG_TAG. It then waits for TestResultActivity to be started and for the history database to hold one entry, and checks the last cycle's user location type is car.